The small top bar's back button has nothing inside it. The button accepts taps, but nothing is drawn, so users cannot tell a back action exists. Screen readers also get no label for it. It needs a visible back chevron and an accessible "back" description.

In TopBarSmallElement, when onBack is non-null, the code draws an IconButton wired to onBack, but its content lambda is empty. The touch target exists and works, but it is invisible and has no semantics label. The Box overlays the title on it with equal side padding, so the title stays centred either way. That layout needs no change. I only need to fill the button.

I could reuse the new DcIcon helper, but its enum currently holds only Close, and it uses the enum name as the content description, which is not localised. So I call Icon directly with painterResource for R.drawable.ic_chevron_left and stringResource for R.string.btn_back, which requires the stringResource import. I still need to check that both resources exist. A test should assert that a node with the "back" description appears only when onBack is non-null, and that clicking it invokes onBack.